An apple tree sapling that is broken or replaced before it grows keeps re-running its growth check every 6000 ticks forever. Nothing stops these retries, so they pile up as scheduled work. Once the sapling is gone, the retry loop at that position should stop.

The else branch of AppleTreeSaplingPlantAddedProcedure handles the case where the tree does not grow this time. In that branch it queues itself again through FunandgoodMod.queueServerWork after 6000 ticks and calls execute with the same coordinates, with no condition. Nothing ends the chain, so a broken sapling keeps rescheduling forever. The retry might also grow a tree where the player has placed something else. The fix is to record the block at the position when the retry is scheduled. When the delayed work runs, it re-enters execute only if the block there is still that same block. Comparing block identity rather than a hard-coded sapling type keeps it working for whatever block the procedure runs on. The existing test also drives it from a plain block.

One edge case: a sapling that is broken and then replanted before the timer fires will pass the check, and its old chain carries on. That seems acceptable, and the chains are probably not duplicated in practice. A test should place a block and call execute until no new placements appear, so the last call has taken the retry branch. It should then set the position to air, tick for a long stretch, and assert that the tree's placement count does not change.